The smiley span code passes bare numbers (0 for alignment, 33 for span flags) to the Android text APIs, which makes it hard to read what alignment and span behaviour smileys get. Replace these with the named platform values, keeping rendering exactly as it is.

Today `toImageSpan` builds an `ImageSpan` with a vertical alignment of 0, and `toSpannableString` calls `setSpan` with a flags value of 33. Both are framework constants written as raw numbers. 0 is `ImageSpan.ALIGN_BOTTOM`, and 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means text typed at either edge of the smiley code does not join the span. Using those names adds no behaviour, since the values are identical, so smileys should line up and edit the same way. I am not switching to `ALIGN_BASELINE` or other flags, because that would change how emoji look in chat text.

To use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` I need the `android.text.Spanned` import. `SmileyParser` also passes 33 to `setSpan` on its `SpannableStringBuilder`, so it gets the same constant and import to stay consistent. A test can check that the span from `toSpannableString` covers the whole code, reports `ALIGN_BOTTOM`, and has `SPAN_EXCLUSIVE_EXCLUSIVE` flags.